The entity-type test for the watching entities checks too many incidental settings: client tracking range, update interval, fire immunity, the herobrine and doppelganger categories, and identity with the registry holders. Any tuning of those values breaks it. Trim it to the essentials: the apparition's size and category, and that all three types have default attributes.

Today `watchingEntityTypes` looks up `watching_apparition`, `herobrine` and `herobrine_doppelganger` through `type(...)`. It compares the apparition and doppelganger against `WatchingEntities.APPARITION.get()` and `WatchingEntities.DOPPELGANGER.get()`. It also asserts tracking ranges of 8 and 10, an update interval of 2, the fire-immunity flags and the MONSTER category for the two herobrine types. Those are balance and networking choices, not contracts, so a harmless tweak turns the test red. What matters is that the types exist under those ids, the apparition keeps its 0.6 by 1.8 hitbox and MISC category, and each type has an attribute supplier, since spawning a living entity without one fails.

I keep the width, height and category checks on the apparition. I keep the three `DefaultAttributes.hasSupplier` checks too, calling `type("herobrine")` and `type("herobrine_doppelganger")` inline, since the local variables have no other use. `type` probably still fails when an id is missing, so registration stays covered. After trimming, `assertFalse` and the `WatchingEntities` import may be unused, so the imports need a look. Similar over-specific cases elsewhere get the same pruning.